Every findViewById lookup in this adapter and in the other fragments, dialogs and adapters still carries an explicit cast. The cast is redundant now that the lookup returns the target type generically, and it adds noise and lint warnings. Remove the casts everywhere and keep behavior identical.

In EarnAdapter, the view holder is filled by casting each findViewById result: picto to LinearLayout, and label, firstValue, secondValue and date to TextView. findViewById probably returns a generic T extends View in the SDK level the project builds against. If so, the compiler infers the type from the field being assigned, and each cast is only noise that the IDE flags as redundant. Keeping the casts would leave those warnings in place. Dropping them gives shorter code and the same bytecode semantics.

The same pattern shows up in the fragments, dialogs and other adapters, so I clean them all in one sweep. Two fields in MessageDialog are declared as the custom TextViewFit type, and inference still covers them. One caveat remains: inference only works when the field's declared type matches what the cast named. I need to check that no holder field is declared as a wider type while the code relies on a narrower cast. A compile plus a quick list render is enough to confirm nothing changed.